The upgrade screen is hard to read and maintain. Its download progress bar is held in a field called "number", which suggests a numeric value rather than a view. The code that sets the start button's label, and the check that shows the "开始下载" toast, compare the download task's status against bare integers 0 through 5 whose meaning you have to guess. I want the field named for what it is, and the status checks expressed through the download SDK's own named states, so that readers understand them at a glance. Behaviour on the screen must stay exactly the same.

In UpgradeActivity, the ProgressBar taken from R.id.progress lives in a field called number. It gets its max from fileSize, is made visible when start is clicked, receives setProgress(count) during download, and is hidden in onFailed. The name reads like a counter and sits badly next to fileSize and the percentage text view. Renaming it to progressBar touches only those few uses within this class, since it is a private field. Nothing outside the class can depend on it.

The bigger readability problem is the status handling. updateBtn switches on task.getStatus() with cases 0 to 5. The click handler tests getStatus() == 2, and only a Chinese comment says that 2 means downloading. I plan to use the status constants that DownloadTask already declares: INIT, COMPLETE, DOWNLOADING, PAUSED, DELETED and FAILED, mapped in that order to 0 through 5. This is better than declaring local constants in the activity, which would duplicate the SDK and could drift from it. Because these constants go into switch case labels, they must be compile-time int constants. I still need to check in the SDK that each one is a static final int, and that its value is exactly the literal it replaces, especially COMPLETE as 1 and DOWNLOADING as 2. If any value differs, the button labels would change silently, for example "安装" appearing on the wrong state.

The labels themselves stay as they are. INIT, DELETED and FAILED all show "开始下载", COMPLETE shows "安装", DOWNLOADING shows "暂停", and PAUSED shows "继续下载". The default branch is left untouched. The "2：下载中" comment above the toast check becomes redundant once the constant carries that meaning, but keeping it does no harm.

This fits a wider naming cleanup in the project that gives views and fields clearer names, so I am not changing any logic here. A useful test would drive updateBtn with a task in each of the six states and assert the button text for each one. It should also confirm that the "开始下载" toast appears only when startDownload returns a task whose status is DOWNLOADING. Finally, the progress bar should still appear on click, advance with progress, and be hidden on failure.